The return-products list in the visit outlet screen misbehaves as the user scrolls. The Box/Unit choice for a row is looked up by row position, but the stored choices keep growing with every redraw, so a row can price by the wrong type. Editing a quantity can fire the recalculation several times. A hidden Unit tab can stay hidden on rows that should show it. A bad GST value leaves a row unresponsive. A units-per-package of "0" breaks recalculation. Each row should price, respond and display consistently however often it is redrawn.

Right now each bind in onBindViewHolder appends one entry to array_ProductList_Selected_Type, always "unitType" or "packageType". The unit and package click handlers and the count watcher read and replace entries by adapter position. So the list only lines up with positions on the first pass. Once rows are rebound through scrolling or notify calls, the list grows past the item count. The entry at a given index then belongs to whichever bind happened to land there, so a row can switch between Box and Unit pricing without the user doing anything.

I want exactly one entry per position. Before the selection styling runs, I pad the list with "unitType" until it reaches the row's position, then each branch calls set(position, …) instead of add. Rebinding a row now overwrites its own slot. Clearing and rebuilding the list on data changes would also work, but it would depend on every caller refreshing correctly. The padding keeps the fix inside the bind. A null key still throws before the padding is reached. That ends the bind, as it does today, and none of this row's listeners are attached.

The count EditText has a similar build-up. Every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. A recycled holder therefore carries watchers for several earlier positions, and each of them calls orderstockchangevalues with its own captured position. I'll keep the current watcher in a field on UserViewHolder. Right after setTag, I remove the old watcher, then attach the new one as soon as it is built, before the tab click handlers are set. Removing it early probably also stops any text set later during the bind from triggering a stale watcher.

The tab visibility override runs after the selection styling. When unit ordering is "0", it hides the unit tab. Nothing ever sets the tabs visible again, so a recycled holder keeps a hidden tab. I'll set both txt_unit_type and txt_package_type to VISIBLE just before the override, so the override decides visibility fresh on every bind.

Two problems in the data handling need fixing. First, the GST label code calls Float.parseFloat on str_product_bill_gst. An empty or non-numeric value throws NumberFormatException, which the inner catch (JSONException only) lets through to the outer catch. That ends the bind, and the row gets no listeners at all. Catching NumberFormatException in the same inner catch skips only the price block and keeps the row usable. The comment there needs rewording to match. Second, the watcher and the click handler replace only a blank units-per-package with "1", while bind also replaces "0". A "0" probably ends up as a divisor in the box/piece conversion. I'll extend both checks to treat "0" like a blank, matching bind, and update their comments.

Tests should pin down several things. Binding the same positions repeatedly leaves array_ProductList_Selected_Type with one entry per position, holding the latest type. After rebinding a holder at a new position, typing a count triggers one orderstockchangevalues call with the new position. A row with unit ordering on, bound into a holder that earlier hid the unit tab, shows both tabs. A GST of "" or "abc" still leaves working click and text listeners. A units-per-package of "0" recalculates as if it were 1 in both the watcher and the click handler.